The report-damage summary binding uses member names that do not match the standard data-binding base API. It links its included menu bindings, reads its context and runs the includes' passes through unclear members, and its variable-setting method takes no variable id. Like its sibling screen bindings, it should follow the ordinary ViewDataBinding contract: `setVariable(int, Object)`, the field-change callback, the root view and the includes' pending-bindings pass. What it shows on screen must not change. It matters because the class has to build and behave correctly against the real data-binding library, and it has to stay readable next to the other bindings.

Right now the constructor wires each of the six included menu bindings by writing `this` into the include's `I0` field, and each write is guarded by a null check. `j0(Object)` ignores its argument and returns true. Inside the 0x40 full-invalidation block, `executeBindings` gets the context and resources from `C0` to set the four icons and labels, then sets index 1 on the fifth include and position 1 on the sixth. After that block it calls `Z()` on every include on every pass, in the order first, fourth, third, second, sixth, fifth.

The trouble is that none of these names is part of the public data-binding contract. `j0` has no variable-id parameter, so it probably does not override `setVariable` at all. The class also provides no `onFieldChange`, which the base class expects a concrete binding to implement. The sibling bindings, such as PolicyDetailMainBinding, SelectionBinding, EarringListBinding and DamageCauseBinding2, are moving to the standard names in the same way, so this class has to follow.

To link the includes I will call `setContainedBinding` and stop assigning the parent field directly. The setter is the supported way for a parent to register a child, and setting the field by hand depends on internals I don't want to rely on. I will keep the null guards so a missing include still does not fail at construction. The context and resource lookups will use `getRoot()`, which is the binding's own root view. The per-include `Z()` calls become `executePendingBindings()`, in exactly the same order, and they stay outside the 0x40 check.

`setVariable(int variableId, Object object)` will still return true for any id and store nothing, as `j0` does now. I am keeping that behaviour, not redesigning it. `onFieldChange` will return false because this layout observes no fields. The constructor guards includes against null while `executeBindings` dereferences them with no check. I am not touching that asymmetry here, but it still needs a look. The 0x40 block keeps its resource ids, strings, index and position values. Other bindings in the project probably still use the old names and may need the same treatment, so I still need to check them.

A test should build the binding and confirm two things. First, each include reports this binding as its container. Second, the first `executeBindings` pass sets the documents, itiraz_et, missing_file_menu and payments labels and icons from the root view's context, with index 1 on the fifth include and position 1 on the sixth. A later pass without invalidation should leave those values alone but still run every include's pending bindings. `setVariable` should return true for an arbitrary id and value, and `onFieldChange` should return false.